When the SDK fetches its config from the backend, the mobile ads part (which ad SDKs are on and the placements) is dropped. Only the UI part and the other settings are kept. So a config that turns Google Mobile Ads on with the SDK start never takes effect. The fetched mobile ads settings should be stored, so that the next SDK start initialises Google Mobile Ads.

Right now GlanceConfig deserialises with ignoreUnknown, so the "mobileAdsConfig" object in the fetch response is silently skipped. PreferencesGlanceConfigStore.setConfig then stores only the wakeup method, the update window and similar fields. The content config store reads its mobile ads config from the same "glance_sdk" preferences, but nothing fetched ever lands there. I'll give GlanceConfig the wire-form MobileAdsConfigResponse, plus a derived domain MobileAdsConfig through toDomainModel. To use them from the config package, the response class and its mapper have to stop being internal. setConfig then writes the domain object as gson JSON under the key the content store reads, and only when it is non-null, so a fetch without an ads part keeps the stored one. The derived getter needs @JsonIgnore so Jackson doesn't treat it as a property.

In ConfigFetchTest, after a successful fetch, the test should check that PreferencesContentConfigStore reports googleMobileAdsConfig.initWithGlanceSdk as true. A separate Robolectric test should store a config with "iwgs" true, start the SDK by hand, and wait for the "GoogleAds initialized!" log.